Several activities, including the table-order settlement screen, are full of explicit casts on values that already have the right type: LiveData values read from the view model, the screen's view binding, DAO loads, and JSON parsing results. The casts make the code noisy and harder to read, and they trigger redundant-cast warnings that hide warnings that matter. Remove these needless casts across the affected screens so the code relies on the declared types. Behaviour must not change: settlement checks, member-card matching, table member snapshots and listener setup should all work exactly as they do now.

In the settlement activity, the code reads finalPriceLiveData.getValue() and casts it to Double before comparing it with tableAmount, treating null as 0.0. It casts memberCardInfoLiveData.getValue() to MemberCardInfo twice: once to compare card numbers with the first order in newArrayList, and once in the member-info callback to build the SimpleCardInfo snapshot. It also casts activity.Binding to ActivityOrderSettlementBinding before posting LoadingDismissTask on rootLayout. If these LiveData fields are declared with their element type, and Binding is typed through the base activity's generic parameter, every one of these casts does nothing. That is probably so, since the other screens use the same pattern, but the field declarations still need a look before I drop anything.

I want to remove the casts, not rewrite the surrounding logic or add local helpers. A cast to the declared type does not change runtime behaviour. A null value passes a cast unchanged, so the null-to-0.0 fallback for the final price works the same way afterwards. The unchecked createSimpleInfo() call on the member-card value throws on null exactly as it does today. The same applies to the other screens: VipOperateReadCardActivity's selected card and DAO load, AttendanceRecordListActivity's binding and time values, ProductOnHoldActivity's MMKV string and JsonUtil result, SplitBillByProductActivity's binding uses, CreditReportActivity's view-model getter, and ShopTableOrderPayActivity's agree checkbox. Casts that do real work, such as getSerializableExtra results or the MMKV delegate cast, stay as they are.

The main risk is a field that is actually a raw or wider type, where removing the cast would fail to compile or pick a different overload. So the first check is that everything compiles cleanly. After that, tests should confirm that behaviour is unchanged. A deposit above the final price still blocks settlement. A null final price still counts as 0. A mismatched card number still shows the "card not same" toast. The loading dialog is still dismissed after setup.